The ball-mode delegates for the different sensor firmwares check Bluetooth GATT results with bare numbers: status compared against 0, characteristic properties masked with 0x10, and a missing service forced to a hand-written binary failure value. Readers have to know the Android values by heart to follow the setup chain, and the delegates spell the same failure value differently. The checks should use the platform's named Bluetooth GATT values so the intent is obvious and consistent across delegates. Connection behaviour must stay exactly the same: the same successes, failures, retries and notification setup.

In this delegate every GATT callback follows the same pattern. onCharacteristicRead, onCharacteristicWrite, onCharacteristicsDiscovered and onDescriptorsDiscovered call the base class first and then bail out with a "disconnected" log when status is not 0. onDescriptorWrite does its work only when status equals 0. After the SPORTIQ_CONFIG write, descriptor discovery on dataHandle starts only if its properties have bit 0x10 set. onServicesDiscovered looks up SPORTIQ_NOTIFICATION_SERVICE and, if it is missing, overwrites status with 0b100000001 so that both super.onServicesDiscovered and the following check treat it as a failure.

Nothing here is functionally broken. The problem is that the numbers mean nothing without the Android reference at hand, and the failure value is written differently from file to file. This one uses a binary literal, while the NRF FW9 non-calibrated delegate uses 257 for the same purpose. The platform already names all of these. BluetoothGatt.GATT_SUCCESS is 0. BluetoothGattCharacteristic.PROPERTY_NOTIFY is 0x10. BluetoothGatt.GATT_FAILURE is 0x101, which is 257 and so equal to 0b100000001. Using those names states the intent directly and keeps the values identical, so this is a pure readability change.

I considered a shared helper in AbstractBallModeDelegate, something like an isSuccess check, or pulling the whole "call super, check status, log disconnected" sequence into the base class. That would touch the control flow of every callback and change the order of logging and returns. The goal is only clarity, so I'll swap the literals for the framework constants in place and leave the structure alone. The same swap goes into the sibling delegates: the NRF FW9 non-calibrated, NRF PF2 and EFR32BG22BB variants. In those, connection priorities 1 and 0 become CONNECTION_PRIORITY_HIGH and CONNECTION_PRIORITY_BALANCED, which are also 1 and 0. The literal 23 used for MTU requests and comparisons gets one named value, probably a shared constant kept beside the other delegate-wide values. Log strings such as "Mtu switched to 23" keep their text.

The edge cases are mostly about value equality. GATT_FAILURE must really be 257, or the forced failure in onServicesDiscovered would reach the base class as a different code and could change its retry handling. The notify mask has to stay a bitwise AND compared against greater than zero, so characteristics carrying other property bits still qualify. In the PF2 delegate, onMtuChanged also accepts status 4. There is no obvious framework name for that value, so I'll leave it numeric rather than give it a misleading name. The "0x10: notify property" comments become redundant but do no harm.

Beyond the delegates shown, the other delegates that the wider change touches still need a look for the same literals. Any file that uses the MTU value needs access to wherever the new constant lives. The imports of BluetoothGatt and BluetoothGattCharacteristic are already in use in these classes, so no new imports should be needed for the framework constants.

A test should pin down that behaviour is unchanged. With a mocked BluetoothGatt whose getService returns null for SPORTIQ_NOTIFICATION_SERVICE, the base class must receive status 257 and the delegate must stop after logging. A characteristic with PROPERTY_NOTIFY set must trigger discoverDescriptors after the config write, and one without it must not. Non-zero statuses in each callback must still take the early-return path.